When the main shell activity is recreated, for example after a configuration change, its tab fragments come back from saved state but the shell ignores them. It adds fresh tab fragments on top, so a second 直播 tab appears and the old market tab stays visible underneath. After recreation the shell should show exactly one 直播 tab, visible, with every other tab hidden.

Today MainActivity keeps its tabs in tabFragments, and that array starts empty on every creation. When selectTab(0) runs after recreation, the slot is null, so it calls newTab and adds a new fragment to R.id.main_content with no tag. Meanwhile the fragment manager has already restored the old fragments, including the LiveFragment and the MarketFragment. Because selectTab only hides tabFragments[currentTab], the restored fragments are never hidden. The result is a duplicate LiveFragment and a MarketFragment that is still visible.

My fix is to add each tab with the tag "tab$index". Then, before the first selectTab, I fill tabFragments from findFragmentByTag, so restored tabs get reused instead of added again. I also make selectTab hide every non-null tab other than the chosen one, instead of only currentTab. currentTab is probably reset on recreation, so hiding only that one can't be trusted. Rebuilding the array by tag is simpler than holding indices in savedInstanceState. The existing test already recreates the shell after opening the market watchlist, so I extend it. It should assert exactly one LiveFragment and that the MarketFragment is hidden, alongside the existing check that MarketOptFragment is the only visible child.